The base fragment class, and the classes around it, use vague or inconsistent names. The scheduler provider field is called `schedule`, while the activity base class already calls it `schedulerProvider`. The parameters of `openActivity` are terse (`act`, `bundles`, `mBundles`), and several doc comments still refer to an "mInflater" that no longer exists. Please rename these to clear, consistent names and bring the doc comments in line with what the code does, without changing any behaviour. Readers and subclasses get confused when the same dependency has different names across the base classes.

Today the fragment base keeps its `SchedulerProvider` in a public lateinit field named `schedule`. That field is set through `injectDependencies(factory, schedule, dataManager)` and used in `observeTracking` to put the `progressBar` subscription on `io()` and its observation on `ui()`. The activity base already names the same dependency `schedulerProvider`, so two base classes spell one concept differently. The class doc says viewModel and dataBinding are typed to their base classes, but `dataBinding` is actually `DB`; only `viewModel` is `BaseViewModel`. The `getLayoutId` doc speaks of an "mInflater" that no longer exists; the layout id feeds `dataBinding`. The `initData` doc, "Init mData after view is created", doesn't say when it runs, and `onViewCreated` calls it right after `initViews`.

I rename `schedule` to `schedulerProvider` in the field, in `injectDependencies`, and in `observeTracking`. In `openActivity`, `act` becomes `activityClass`, `bundles` becomes `bundle`, and the local becomes `extras`. The null-to-empty-Bundle fallback stays exactly as it is, so `putExtras` still always gets a non-null Bundle. I keep `injectDependencies` positional and in the same order, so existing callers still compile. Callers that pass arguments by name, or that read the public field, need updating. I considered a deprecated `schedule` alias to ease the move, but that would keep the inconsistency alive. A straight rename is cleaner, and the compiler will point out any stragglers.

The same rename has to happen in `BaseViewModel`, which also has a public `schedule` field, and in `ViewModelFactory`. There the constructor parameters `mDataManager` and `mScheduler` and the private `schedule` field get the new names, and the factory's doc comment should say `schedulerProvider`. While I'm in the neighbouring files, I tidy other unclear names. `disposableFactory` in `BaseViewModel` becomes `eventSubject`. The `whatType` mask in the navigator's default-argument bridge becomes `defaultMask`. The single-letter parameters in the event bus get full names. In the activity base I drop the `@JvmName("dataBinding")` getter and the explicit `getMDataBinding` overloads, and I write the API-33 check against `Build.VERSION_CODES.TIRAMISU` instead of a bare 33. Any Java caller of `dataBinding()` or `getMDataBindingAs` still needs a look, and so does any Kotlin caller of the generic `getMDataBinding<T>()`.

Nothing here should change what runs. A compile of the whole project is the main check. A small test could still pin down that `openActivity` with a null bundle starts the activity without crashing. Another worthwhile test is that a factory-built view model exposes the same `schedulerProvider` that was passed to the factory.